The aggregation type checks in the data and aggregation presenters compare against bare integers (0 through 6), so a reader can't tell which media kind each branch handles, and the numbers could drift from the Aggregation type definitions without anyone noticing. The type comparisons should read by name (video, movie, movie collection, TV show, season, episode, user collection) with behaviour left exactly as it is.

In DataPresenter, executeBatchQuery switches on an int type and sends 0 to queryVideoInfo, 1 to queryMovies, 2 to queryMovieCollections, 3 to queryTvShow, 4 to queryTvSeason, 5 to queryTvEpisode and 6 to queryUserCollections. Anything else falls back to an empty map. Later in the same file, type 6 with a targetId of -1L is set aside into userCollectionTasks. In AggregationPresenter, the favor handling marks types 1 and 4 directly and flags children for every other type. The query method names already say what each number means, so I'll replace each literal with the matching named constant on Aggregation. Using an enum would be cleaner, but getType() returns an int that is probably stored and passed around widely, so that swap is too big for a readability fix. I still need to check that Aggregation really defines these constants with the same values, and that they are compile-time constants so the switch cases still compile. The default branch and the -1L check stay as they are. A test should confirm that each type value still dispatches to the same query and that the favor branch still covers movie and TV season.